The game screen class no longer builds. It still refers to the old one-letter MIDlet class and to names on the board, overlay, font, actor and screen-manager classes that have since been renamed or restructured. It needs to use the MIDlet class that now lives in pl.ctsms.totem and the current member names everywhere it touches other code, so the project compiles again. Play must not change: backgrounds per level, the time-limit, extra-life and landing dialogs with their Polish texts and action codes, checkpoint rollback, pause overlay and level progression all behave as before.

Right now the screen reaches all shared game state through M: M.currentLevel, M.maxLevel, M.state, M.instance and M.screenManager. It uses them to pick the background, to unlock levels up to 50, to roll back to the last multiple of ten, and to raise dialogs with codes such as 4103 to 4107 and state changes such as 2 with 2061 and 2062. The MIDlet is now TotemMidlet in pl.ctsms.totem and has the same static fields, so most of the work is a straight rename of the import and of every M reference. The other code already depends on TotemMidlet, so I am not keeping any alias for M.

The harder part is the members on the collaborators that no longer exist under the names this file uses. BitmapFont.bigFont is now largeFont. On the board, elapsed is now elapsedTime, and elapsedTime2, which records when play was paused, is now pauseTime. The goal object no longer takes set directly, so the reset goes through board.goal.velocity.set(0, 0). The image fields that releaseResources clears are now ballImage, bgImage, bubblesImage, emptyBarImage, fullBarImage, resultImage and selectedMarkImage. I clear exactly that set, because the old list names fields GameView no longer has. Actor's two shared statics are now litImage and dimImage, and the world is released with dispose, not clear.

The overlay API changed shape, not only names. stop becomes release. show(boolean) becomes open(boolean). hide becomes startClose, which probably starts a closing animation and does not drop the overlay at once. Both the no-argument show and update now map to reloadImages, so showOverlay and updateOverlay end up doing the same thing, and I keep them as two entry points so callers need no change. The captured scene goes into backgroundImage, which was overlayImage. The stock menu background goes into menuImage, which was background. In the out-of-memory fallback, the two must still point at the same loaded menu_bg image.

The screen manager splits what used to be one showMessage. Calls that pass label arrays, GameScreen2.yesNoLabels or itemLabels, become showMenu. Text-only calls, such as the bonus life message and the intro, become showMessageMenu, which UpdateManager already uses the same way. isMessageShown is now isMenuActive, and setScreen is now setComponent. I must pair each call with the right variant, because a text-only message sent to showMenu would have no choices, and a question sent to showMessageMenu would lose its yes/no answers.

Nothing in the logic should move. The background index is still min(5, (level - 1) / 10 + 1), with the big variant on levels 21 and 29. Level 37 keeps its special soft-key handling. The rollback keeps max(1, level - level % 10). The extra-life text keeps its condition and arithmetic, and the Polish strings stay exactly as they are, including the timer-off branch where the time text y position works out to 4. Other callers that still use the old overlay or board names probably need the same treatment, and I still need to check them.

For verification, a full build is the first check. After that, a run-through should confirm a few things. Level 11 loads bg_2 and level 41 loads bg_5. Pausing shows the captured scene, and the stock background appears when memory runs out. When the steering time runs out, the yes/no question appears with code 4104. Losing the last life on level 27 offers the rollback to level 20. The intro is skipped when a level hint menu is already active.